The request and offer lists lose track of filters and mishandle a few cases. When a user pulls to refresh the requests list, the price range and user filter are dropped, and refreshing offers drops the user filter, so the list quietly widens. Leaving the highest price empty in a search crashes the filter instead of meaning "no upper limit". Tapping a request can open the owner's screen for someone else's request, for example when the request's uid is empty, and crashes if the request has no request type. Refresh should keep every filter, an empty upper bound should be open-ended, and tapping a request should behave correctly.

In RequestsFragment the swipe-refresh listener builds a new fragment from a bundle. That bundle carries only location_selected, Aqar_type and type_selected, and the comment there admits that the price bounds and user_id reset on refresh. OffersFragment's recreate path already passes lowest_price and highest_price but not user_id. So a user who filtered by price, or who is looking at one user's listings, sees the full list after pulling down. The fix is to put lowest_price, highest_price and user_id into the requests bundle and user_id into the offers bundle. The receiving side probably reads those keys already in onCreateView, but I still need to check that before relying on it.

The price filter strips non-digits from both bounds and then calls Integer.valueOf on them. An empty highest price becomes an empty string, and Integer.valueOf throws NumberFormatException. I will read an empty highest_price as no upper limit, with Double.MAX_VALUE as the upper bound, in both fragments. I considered guarding at the search popup instead, but the bounds also arrive through bundles and refresh, so the conversion point is where this belongs. Because the comparison is exclusive on both ends, any finite price still falls under Double.MAX_VALUE, so the open bound works with the existing check. An empty lowest price still goes through Integer.valueOf and throws. That should get its own look, and I will leave it for now.

In view_request, ownership is tested with getUid().contains(uid). Any request whose uid is a substring of the signed-in uid counts as the user's own, and an empty uid always matches, so the user lands on request_view_my_request for requests that are not theirs. Using equals makes ownership exact. The null check on getUid() stays.

The price extras branch calls request_type.equals("طلب شراء"), which throws a NullPointerException when request_type is null. Putting the literal first means a missing type falls through to the rent fields. The comment there says only that request_type must not be null, or equals throws when the row is tapped; it does not say how the row displays such a request. The comments near these three spots currently describe the old behaviour, and I will rewrite them to match.

The test should run a search with lowest price 1000, an empty highest price and currency يمني, and expect requests 1001 and 1002. That shows the empty bound no longer throws and stays open at the top. Then it should search 999 to 100001, trigger the refresh listener on the requests list and then the offers list through the SwipeRefreshLayout's listener, and assert that only 1002 and 1003 remain. That pins down that both refresh paths keep the range.